The onboarding screens' state classes fail to compile or bind text because they use string names that this string-resource holder does not provide. PasswordState, EmailState and MemberNameState read names like passwordLabel, emailPlaceholder and memberNameSupportingText from it. Other onboarding screens need the same kind of names: diet goal, region, RDI, weekly target, confirmation and error text. The holder only has a few numeric entries with unclear names. Each name the screens use should be available here and should resolve to the app string of the same name, so every screen shows the right text.

Right now OnboardingStringRes is an abstract holder of int fields. The tail of it holds entries such as resLowerZ1, assigned a hard-coded literal like 2131888160. I can't tell from the name what that field points at. The state classes use readable names instead: PasswordState wants passwordSupportingText, passwordLabel and passwordPlaceholder; EmailState wants emailSupportingText, emailLabel and emailPlaceholder; MemberNameState wants the memberName trio. None of those names exist on the holder yet. The other onboarding screens need the rest: welcome pages, diet goals, region, RDI, weekly target, errors, email and username confirmation, and the notification and marketing opt-ins.

The root issue is that the holder has no named entries for these strings. The callers were written against names, so I need to supply one field per name the screens read.

For each value I will point at com.selrobex.android.R.string of the identical name rather than writing another numeric literal. A literal like the one on resLowerZ1 silently goes stale whenever resources are added or reordered, because the generated ids shift. Aliasing R.string keeps the value tied to the real resource, and the build fails outright if a name is missing. That failure is what I want. I could instead rewrite every caller to use R.string directly, but the state classes already go through OnboardingStringRes. Keeping it as the single place the onboarding code looks means fewer files change. A short doc comment will say that each field is the app's string of that name.

I need to check a few edge cases. Every one of these names must actually exist as a string resource in the app module: subtitle, calories, kilojoules, unitKg, unitLb, the page1 to page4 title and body pairs, and so on. I'll confirm each before relying on the compiler to catch gaps. confirmationTitle is already read elsewhere through R.string as ChangeMemberNameTitles, so that one probably exists. Generic names like subtitle or titleDefault could be shared with other features. If so, the onboarding screen would show whatever that shared string says, so I'll check that the wording suits onboarding. I also need to make sure none of the new field names collides with a field declared earlier in the class. One more point: whether R.string values are compile-time constants depends on how the module builds its R class. If they aren't, these fields are fine at runtime but can't be used as switch labels or annotation arguments. Any caller that does that still needs a look.

Beyond this holder, the state classes are being adjusted alongside this. EmailState moves from placeholderTextResource to placeholder. The singleLine argument is dropped from the password, email and member-name input field states. The email and member-name states switch their icon to OnboardingComposableSingletons.defaultIconContent. Those callers must line up with the field names here exactly, since they reference them by name. I'll keep the new fields in alphabetical order so later additions are easy to place.

A test should pin down that each OnboardingStringRes field equals the R.string id of the same name. Ideally it also checks, under a resource-backed test runner, that each id resolves to a non-empty string. It should also check that the default PasswordState, EmailState and MemberNameState carry the expected label, placeholder and supporting-text ids. A mismatch there would show the wrong text on screen without any crash.